In the drafts list, if loading the next page fails because of a server error or a network problem, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so one page of drafts never shows up. When a page load fails, retrying should request that same page again, so the user sees every draft.

The request method puts `pageNumber` into the query map and calls `okHttpModel.get` for `findSpeakUrl`. The counter is probably incremented before that call when the user loads more. On success, `onSucceed` handles `findSpeakUrl_ID`. On failure, `onFail` and `onError` only stop the progress dialog, and `onFail` shows a toast, so the advanced `pageNumber` stays. I can't just decrement in those callbacks. They are shared by every request in this activity, including the delete that returns 100017, and neither one tells me which request failed: `onError` gets only an `Exception`, and `onFail` gets only the model.

So I'll add a `pageLoading` boolean. I set it right before the list request and clear it when `findSpeakUrl_ID` succeeds. In `onFail` and `onError`, only when the flag is set, I clear it and then roll back `pageNumber`. That way a failed delete doesn't change the paging. I'll guard the decrement with `pageNumber > 1` so a failed first load or refresh never drops the counter to 0. A test should check three things: a failed load-more followed by a retry sends the same page value, a failed page-1 load leaves the counter at 1, and a failed delete leaves `pageNumber` unchanged.